The repository call that removes reviewed places is named as if it deletes organizations, and its parameter is named like organization ids. Callers actually pass place ids to drop comments. The name should say what callers mean, with no change in behaviour.

Right now `deleteOrganizations(orgId)` starts a thread and calls `organizationDao().deleteByPlaceId` once for each id. An empty list writes nothing. Its callers are the "delete" branch in `CommentChange`, the `PlaceIds` handling in `ZoonApplication`, and the database test. All of them pass place ids and mean "remove these comments". The current name and the `orgId` parameter describe something else, which misleads readers. I am renaming the function and its parameter (to `placeIds`) instead of adding a second, comment-named wrapper. A wrapper would leave two entry points that do exactly the same thing.

The body stays as it is. It still goes through the organization DAO and still removes the whole entry, as the comment in `CommentChange` already notes. Every call site has to switch to the new name in the same step, or the build breaks. The test keeps its assertions. After deleting "p1", it waits, because the work is asynchronous, for `getCommentCount` to fall to 1, and checks that the single history item is "p3" with "Отлично". That pins down that the rename did not change what gets deleted.